An article's full comment list exists as a list fragment, and it can page through comments and report their total, but no screen in the app hosts it. On the article screen, the comment panel shows only a short preview of comments, and tapping a preview row does nothing. Readers cannot see all of an article's comments. A tap on the preview should open a screen that lists all of that article's comments, newest first, with the total count shown. The existing test should exercise this real path instead of a bare fragment.

ArticleCommentListFragment is built with newInstance(nid). It reports the comment total through an OnReflashTotal listener, which receives a Data whose obj1 holds the count. The current test shows the fragment directly on MainActivity through ListTest.show and captures obj1 into an array. That proves the fragment works, but it says nothing about how a user reaches it, because no activity creates it. ArticleActivity already has the abreast_content ListView, which is the comment preview, but it has no item click listener.

I'll add an ArticleCommentsActivity that reads the article id from the "id" extra. It creates the fragment, sets its listener so that how_comments shows String.valueOf(obj1), and places the fragment in R.id.content. The id and the listener live only in this fragment instance, so I replace the fragment on every create rather than reusing one the manager restores. Otherwise a restored fragment would have no listener. The back controls, comment_icon and comment_back, just call finish. In ArticleActivity, an item click on abreast starts this activity with current_item.nid as the id. I'm opening a separate activity instead of swapping the fragment into the article screen's panel. That keeps the article's pager and its state untouched, and back navigation comes naturally. A layout article_comments with content and how_comments is needed, and so is a manifest entry.

The test should go through the real path. It opens the head article, 1001, which has two comments. It waits for the preview adapter, clicks article_review_btn, and clicks preview row 0. Then it follows into ArticleCommentsActivity, finds the fragment by R.id.content, and waits for list_adapter. It should assert that how_comments reads "2", that the adapter holds 2 rows, and that the newest comment comes first. The Data import in the test then goes unused.